The polling screen's result handler writes the outcome of a post to a field named postSucceeded. The rest of the polling code is moving to a single flag, pollingSuccess, for whether the poll went through. The handler and its doc comment should record failures and successes in that same flag, so every part of the screen reads one consistent result.

PollingHandler holds PollingActivity weakly and switches on msg.what. For 1 (the post dialog or the post failed) and 153 (sent, but the weibo side timed out or errored), it logs a failure event, clears the outcome and shows a toast. For 2 (posted) and 4 (second-step jump), it sets the outcome to true. Case 4 then calls doSecondTypeSNS with the view. The field it writes is postSucceeded. PollingActivity now declares pollingSuccess, and PollingSubmitTask sets pollingSuccess on a good response. If the handler keeps writing a separate field, the two paths disagree about whether the poll succeeded, or the class fails to compile once the old field is gone.

I am only swapping the field name in the four assignments and in the class comment. The message codes, toasts, logging and the case 4 call stay as they are. The submit task also reads isStopped, isClosing and actionListener, so I still need to confirm that the handler instance is the one stored in actionListener. A test should send messages 1, 153, 2 and 4 and check that pollingSuccess ends false, false, true and true.